The private helper that builds the "not enough funds" redirection is misspelled as onNotEnoughFounds in BuyDataPackViewData, and the same typo appears in the other purchase flows for data packs, rate plans and digital services. The name should read "funds" everywhere, so the code is easier to read and search and the flows stay consistent with each other.

In BuyDataPackViewData, the error mapping sends BACKEND_VSME_INSUFFICIENT_FUNDS, INSUFFICIENT_BALANCE_EXCEPTION and INSUFFICIENT_FUNDS to a private function named onNotEnoughFounds. That function builds the generic error screen using the DIGITAL_SERVICE_NOT_ENOUGH_FUNDS_TITLE title, the DIGITAL_SERVICE_NOT_ENOUGH_FUND_DESCRIPTION description and a TOPUP_MOBILE second action. The behaviour is correct. Only the name is wrong, and it doesn't match the localization keys it uses. I'll rename it to onNotEnoughFunds and update both call sites in the when. I'll leave the mapping itself alone, including the split between the grouped and the separate INSUFFICIENT_FUNDS branch.

The function is private, so the rename can't break anything outside this class. I'm not pulling the helper into a shared place, because each flow builds its redirection differently. The same misspelled helper also exists in CurrentDataPackViewModel, SubscribeRatePlanViewData and SubscribeDigitalServiceViewData, and I'll rename it there too so a search for "Founds" finds nothing. Nothing changes at runtime, so no new test is needed. The existing tests that map insufficient-funds codes to the error screen with a top-up action should still pass.